In UserManager, fetchInBackground names its parameter "tag" even though the value is passed on as the sid to exchange. It also keeps an unused AccessToken result, and the parsed reply in the token-parsing code has a vague name. Clarify these so readers aren't misled about what the method expects. Behavior should stay the same.

Right now fetchInBackground(final String tag) hands "tag" straight to exchangeToken, and its Javadoc even has to explain that the tag is used as the sid. The runnable assigns the result to a local AccessToken entity that nothing reads, because the method discards the result on purpose and success shows up only through setUserInfo. I'll rename the parameter to sid, reword the Javadoc to match, and call exchangeToken(sid) without the dead assignment. Up in the response parsing, I'll rename jObject to reply so it reads as the server's reply. The status/data/message extraction and the failure check (status != 200 or empty data) stay as they are.

These are renames inside method bodies, plus one parameter rename and the removal of a dead assignment. Java callers pass arguments by position, so no call sites need changes. There's no new behavior to test. At most a check that fetchInBackground still triggers exchangeToken with the given value.